The view-binding function classes, starting with the exit-result binder, extend Kotlin's internal FunctionReferenceImpl to describe themselves as references to bind. They should be plain (View) -> binding functions, so nothing depends on Kotlin's internal runtime API.

Today PrileRaResultBindFunction extends FunctionReferenceImpl, passing its arity, owner, name, signature and flags up to that class, and it also implements (View) -> FragmentPrileRaExitResultBinding. The work happens in invoke, which looks up each required child and throws with the resource name of the first missing one. The superclass only adds reflective metadata. That class lives in kotlin.jvm.internal, which is not a supported API and can change between stdlib versions. Dropping it and keeping only the function type leaves invoke as it is. The same pattern appears in the other binder classes, such as MivaBexBinder, AuthOtpBindingFunction and the ActivationResultBindingFunction object, so I change them all together.

I keep the constructor parameters so that existing call sites still compile, even though nothing forwards them any more. Callers that cast these objects to a reflective reference or compare them by their metadata probably need a look. A test should check that invoke still returns a binding for a complete layout, and that it still throws naming the missing child when one is absent.